Tapping "mark all as read" on the notifications screen does nothing lasting. The list is only refetched, so the server never learns the notifications were read and they come back unread. It should record the change on the server, as the home screen already does, before refreshing.

Today markAllRead in the JavaScript bridge of NotificationActivity only logs and, on the UI thread, calls loadNotifications. Its own comment admits it makes no API call. The refetch therefore returns the same unread items, and the badge and list never change. HomeFragment already handles this correctly by telling the server, and apiClient exposes markAllNotificationsAsRead for that. I'll call it from the same runOnUiThread block and move the "Todas marcadas como lidas" log and the loadNotifications call into onSuccess, so the reload happens only after the server has accepted the change.

I could reload unconditionally after firing the request, but that risks racing the update and showing stale unread items. On error I'll log and skip the reload, since the list would be unchanged anyway. A test should call markAllRead through the bridge and check two things: the server reports no unread notifications, and the page receives a refreshed list.